On the gym details screen, tapping YES in the call confirmation dialog does nothing when the app lacks the phone-call permission, and the dialog just stays open. Users should be asked for the permission so they can then confirm the call.

Right now the YES handler builds an ACTION_CALL intent with "tel:" plus phone. It only calls startActivity and dialog.cancel() when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. With no else branch, a user who has never granted the permission taps YES and nothing happens. Nothing prompts for the permission, so the user cannot get past this without going to system settings.

I'll add an else branch that calls ActivityCompat.requestPermissions with the activity itself, CALL_PHONE, and request code 1. I'll leave the dialog open so the user can tap YES again once the permission is granted. I won't start the call automatically from a result callback, which would need new state and handling. I still need to check whether the activity already overrides onRequestPermissionsResult or uses code 1 for something else. The existing tel:null issue before details load stays as it is. A test should check that denied permission triggers the request and that granted permission places the call and closes the dialog.